The WeChat login test currently fakes the face collection by posting the detection events directly. It should drive the real login camera instead: a record screen inside the login activity that must get its surface and be fed preview frames. The camera test helpers only work on the home screen's record screen, so the login test cannot reuse them.

Today `CameraScreen` is a JUnit rule tied to its own `home` activity. `surfaceReady()` finds the `LifeControlTextureView` on `home`, hands its listener a fresh `SurfaceTexture` at 720x1280 and idles. `cameraInput()` takes the recorder from `record()`, reads its private `mCameraInput` field by reflection and returns it. Both helpers are instance methods bound to that one screen. The login activity has its own record screen, so the login test cannot use either helper, even though it needs the same surface kick and the same access to the camera input to feed frames.

I make both helpers static overloads. One takes any `Activity`, the other any `RecordFragment`. The existing instance methods just pass in `home` and `record()`, so current callers keep working. I avoid copying the reflection into the login test so the `mCameraInput` lookup stays in one place. The login test also needs `face` and `framesUntil` from `FacePreviewJobTest`, so those become public. The login test should then show that face features are collected from real frames before the WeChat login continues.